The lifecycle-owner lookup, like the screens around it, still talks to composition through a project-local wrapper type instead of the real Compose Composer. It also opens and closes its per-branch groups with the generic group calls. This keeps the code coupled to a shim and out of step with the rest of the app. Composable helpers should take the standard Composer and follow its conventions for conditional branches.

Right now currentLifecycleOwner takes a SnapshotWrapper and reads localLifecycleOwner through it. When that read yields null, it falls back to the view found through AndroidCompositionLocals_androidKt.f and ViewTreeLifecycleOwner. Each branch opens a group with its own key, 1260197609 or 1260196493, and a single endGroup(false) closes whichever one was opened. The other screens are moving to androidx.compose.runtime.Composer (getSkipping, skipToGroupEnd, startReplaceGroup and so on), so this helper has to accept a Composer too. Otherwise callers that now hold a Composer can't pass it in.

I'll switch the parameter and the local to Composer. These groups exist only to tell the two branches of an if apart, which is what replace groups are for, so I'll use startReplaceGroup with the same keys and endReplaceGroup in place of the generic start/end pair. Both branches must still open exactly one group so the shared close stays balanced. The keys stay unchanged so group identity is preserved. Any remaining callers still passing SnapshotWrapper need a look. A test should cover both paths: a provided owner is returned as-is, and the fallback returns the view's owner or null when none is attached.